Several adapters and views still resolve colour resources through a project-specific helper, `ColorCompat`, and some use other helpers with unclear names. I want them all to use the standard AndroidX colour lookup, so the code reads plainly and depends on the supported library rather than an in-house compat layer.

In this grade-tab adapter, the text colour for each tab comes from `ColorCompat.getColor(getContext(), …)`. It picks `R.color.tabSelectedText` when `selectedPosition` equals `getItemPosition(item)`, and `R.color.tabNormalText` otherwise. The background picks between `tabSelectedBg` and `tabNormalBg` on the same condition. `ColorCompat` is an in-house wrapper. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns a resolved colour int. So I can swap the import and the call directly and leave the selection logic alone. I'm not adding another local wrapper, because that would only keep the indirection I'm trying to remove.

The same swap is needed in the other adapters, in `TitleBarView.setThemeColor`, and in the activities that build a `SpaceItemDecoration`. Once no usages remain, `ColorCompat` can probably be dropped, but I still need to check the rest of the project for callers first. A test should confirm that a selected tab still gets the selected colour and background, and unselected tabs get the normal ones.